The bed-tab tests for job 15 stop short of the real work. Today they only check that a resident can be bound to an empty bed, and that the bed-net button asks for Bluetooth and GPS before it opens the set-up screen. Nothing checks what happens next. That means moving a bed's device to another room, finding a new bed over Bluetooth, scanning its code, writing the Wi-Fi name and password to it, and seeing it appear on the network. Nothing checks that wrong codes or an empty Wi-Fi name are refused either. I want the tests to cover the whole job end to end, so that regressions in bed set-up get caught.

The existing `bedDetails(int)` helper builds its own home screen, clicks the bed tab, finds the `BedFragment` among the fragments, waits for at least four beds and opens one. For the move-to-another-room step I need the same `MainActivity` again after the detail work is done, so that I can refresh the bed list and count the rows. So I split out a `bedTab(MainActivity)` helper and have `bedDetails` take the main activity as a parameter. The caller then keeps the main activity. Going back to `Screens.home()` would create a second, unrelated one.

In the binding test, clicking `bed_details_add` right away is probably racy, because the button only does something once the bed's details have arrived from the stub server. Rather than add a fixed idle, I wrap the click in `Screens.await`. It retries until `peekNextStartedActivity` is non-null. After binding, I open `BedupdateActivity` from `bed_details_update` and check that it starts on room 101. I choose another room through the options picker, which I reach by reflection on its `pickerView` field and confirm with `tv_sure` in the dialog. Then I submit. The store should then hold roomId "2" for BED-0002. After `onRefresh` on the tab, "A#102" should appear twice. Presumably another bed already sits in that room, so the moved bed makes two. I should confirm that with the fixture data.

The bed-net test needs the most. It relies on the stubbed libraries doing things they may not do yet. `BleManager` needs a way to place a device in range and to record the bytes written to it. `EasyLink` must remember the last parameters it was given. `MDNS` must be able to announce a service. Those stubs are other files that have to change with this test. The flow goes like this. From the title bar popup I choose "by Bluetooth" and check that the search lists KSWF04S0007. Then I choose "by QR code" and feed a decoded frame to the HMS `RemoteView`. I give it padding on purpose, to pin down that the code gets trimmed.

On the write screen, the packets sent over BLE are joined and compared to the exact framed string "\r\nssid:CareHomepwd:night2026\n\r". This pins down the wire format rather than just "something was written". The intent to the waiting `NewBedActivity` must carry DEVICE_ID and WIFI_PSD. Then I fake joining the Wi-Fi. I set the SSID on the shadow connection info and broadcast NETWORK_STATE_CHANGED with a connected Wi-Fi `NetworkInfo`. After that, EasyLink should have been handed "CareHome" and "night2026". An mDNS announcement with Devicename KSWF04S0007 should make the bed show on screen.

A separate test covers the refusal paths. If I type just "KSWF" by hand, I should get the `bn_scan_qrcode_error` toast and no new activity. That keeps the "KSWF and more" rule honest at its boundary. A scanned "BED-0009" should finish the scan screen without starting anything. On `WriteDeviceActivity` opened for a KSWF04 device, the `bn_writedevice_bed3` label should show. An empty Wi-Fi name should give the `bn_bedlinknew_wifiname_null` toast and must not start the search.

The reflection on private fields (`pickerView`, `popupWindow`) is brittle. But the picker and popup are not reachable through views, and driving them by their real widgets is better than mocking the activities.